For some coordinates the compass shows impossible values, such as 60 seconds or 60 minutes instead of carrying into the next unit. For example, a longitude of -45.65 should read 45° 39' 0.0" W in DMS. Sexagesimal coordinates must always be valid and readable.

Today `Sensors.format` truncates the degrees to an int. It multiplies the fraction by 60 to get minutes, then truncates the minutes and multiplies again for seconds. Only the final field is rounded, by `%.3f` or `%.1f`. A value like 45.65 is probably stored as slightly less than that. Its minutes then come out just under 39, so truncation gives 38, and the seconds just under 60 round up to print "60.0". DM can show "60.000'" in the same way when a value sits just below a whole degree.

The fix is to round once, in the smallest displayed unit, and only then split it. For DM that means thousandths of a minute, and for DMS tenths of a second. The split uses integer division and remainder on a long, so any carry lands in the higher units. D and SIGN are unaffected. I can make `format` private, since the tests go through `formatLatitude` and `formatLongitude`. The test should switch to -45.65 so that it pins exactly this carry case in all four formats.